The list-open task still reads the request outcome through an old field name on the list data, while the other loaders read their outcome under one shared name. It should follow that shared naming so it stays consistent with them and keeps building.

Today `ListOpenTask` checks `listInfo.result.success` and passes `listInfo.result.message` and `listInfo.result` to `ActionDispatcher.showError` on failure. The other loaders are settling on a single field name, `status`, for the outcome object: `ActionLoadTask` drops `actionResult`, `PageLoadTask` drops `result`, and `FavListLoadTask` already reads `listInfo.status`. That means `ListInfo` probably exposes the outcome as `status` now, and this task has to follow or it will not compile. Keeping an alias field on `ListInfo` would only prolong the split naming, so I rename the uses here instead.

Behaviour should not change. This task already calls `showError`, so unlike most of the other loaders it needs no switch away from `showMessage`. A successful outcome with neither gallery nor row items is still reported as a failure using the outcome's message. A null `listInfo` still falls back to the generic resource message. Other readers of `ListInfo`'s old field name still need a look. A test should pin down three things. A failed outcome shows its message, with the first action as the dialog button. A successful outcome with empty lists still shows the error. A non-empty success proceeds to open the list view.